The widget provider's layout and click-handling code compares the player state against bare numbers (0, -1, -2) and the Android SDK level against bare numbers (11, 5). Elsewhere the same method already uses a named state, so the code mixes styles and it is hard to tell which state or Android release each branch is about. This makes the background selection and the "no song / service not running" handling easy to misread or break later. Please make these checks self-describing while keeping the widget's behaviour exactly as it is today.

Right now the background picker parses android.os.Build.VERSION.SDK into sdkVersion and picks "holo" at 11 or above, "android2x" at 5 or above, and "dark" below that. It also upgrades "android2x" and "android2x_white" to their holo variants on 11 or above. Those 11s and 5s are really Honeycomb and Eclair, so I want to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR. These equal 11 and 5, so every comparison keeps its exact meaning. I also want to shorten android.os.Build to Build. I still need to check that android.os.Build is imported in this file, because no other file changes alongside this and the shorter name won't compile without the import.

The two idle-state checks, in the view builder and the pending-intent setup, test bundle.getInt("state") against 0, -1 and -2. The nested check right below already compares against STATE_SERVICE_STOPPED, which shows the class has named states. I'll map 0 to STATE_NOFILE, -1 to STATE_SERVICE_STOPPED and -2 to STATE_SERVICE_INITIALIZING. First I have to confirm those constants exist and hold exactly those values, because a mismatch would quietly send a playing or paused widget into the empty layout. I'm keeping the bundle == null short-circuit and the order of the tests, and I'm not pulling the repeated condition into a helper. This is meant to be a pure readability pass, and the two sites are easy to keep in step by eye.

Since behaviour should not change, a test should check the results directly. With "default" on API 11+ the result is holo, on 5–10 it is android2x, and below 5 it is dark. The android2x variants should still become holo on 11+. A null bundle and each of the three idle states should produce the idle view and stored view 0. Any other state, such as playing or paused, should still get the normal layout.